On the GST details screen, when no metadata is present, the Save button stays enabled while a load is still running, as long as the fields and attachments are complete or no GST is linked. Save should stay disabled during any running load in both cases, so users cannot save mid-load.

In GstDetailsUIState, the enableSave getter takes two branches. When metadata is non-empty, it requires isConsentChecked and isLoading.isFalse(). When metadata is empty, it checks only that attachments pass OnboardingUtils.areAttachmentsEmpty and every field value is non-blank, or that isNoGstLinked holds. That branch never looks at isLoading, so Save can be tapped while a request is in flight. The comment even says isLoading is ignored there, and that is the inconsistency I want to remove.

The smallest fix is to AND isLoading.isFalse() onto the whole empty-metadata expression, outside the parentheses that hold the OR, so the loading check also covers the isNoGstLinked case. I also update the comment to match. A test should check that with empty metadata and isLoading true, enableSave is false both for complete fields and for isNoGstLinked, and that it becomes true once loading is false.